Callers of the networking layer that expects the newer ThingApiParams type cannot get a simple POST request object with one key/value pair from TextAndConfigUtils. Today only the older ApiParams is offered. We want an equivalent helper returning ThingApiParams, and existing callers must keep working.

TextAndConfigUtils.createPostParams builds an ApiParams from an API name and version and puts one post-data entry on it. Code that talks to the network through com.calverex.smart.android.network.ThingApiParams needs the same thing in that type. Today it would have to build the object by hand or convert from ApiParams. Changing the return type of createPostParams would break every existing caller, since ApiParams probably is not interchangeable with ThingApiParams. So I leave that method untouched and add a sibling @JvmStatic method with the same four parameters. It uses the same apply { putPostData(key, value) } pattern, and I give it a different name so Java callers see two clearly separate entry points.

The new method needs the ThingApiParams import. I am assuming ThingApiParams has a (name, version) constructor and a putPostData(String, String) method like ApiParams; I still need to check that. A test should confirm the returned object carries the given apiName and apiVersion and holds exactly the one post-data entry. It should also confirm createPostParams still returns an ApiParams with unchanged behaviour.